The login screens and application classes decide what to do with SDK handler messages by checking raw numbers such as 106, 406, 501 and 502. Readers have to guess what each number means, and a value shifting in the SDK would quietly break the screens. The checks should instead use the SDK's own named message codes, so the handlers read clearly and keep matching whatever the SDK sends.

In MobileURSLoginActivity the handler switches on msg.what using bare literals. 106 means a successful URS login: it clears the stack back to LoginActivity, opens the next screen and finishes. 406 is a login failure, shown in a toast that appends msg.arg1. 501 and 502 are network errors. The same numbers, plus others like 101, 107, 108 and the 40x codes, appear in LoginActivity, URSLoginActivity, PasswdManageActivity, LoginApp and GVSApplication. The numbers are not bad, but they have no names. The SDK interface INELoginAPI should already expose constants for them, and INELoginAPI.HANDLER_REQUEST_URS_LOGIN_SUCCESS is far easier to read than 106.

I'll import INELoginAPI and swap each literal for its constant. I won't define local constants, because that would copy the SDK's values and could drift from them. The case bodies stay the same. Java needs case labels to be compile-time constants, so each one must be a static final primitive in INELoginAPI. I should confirm that the value of each constant matches the literal it replaces, so behaviour does not change. I also need to sweep the other handlers, including the plain if check on 108 in PasswdManageActivity. A test should send each constant's message to the handler and check that the expected toast or navigation happens.